The lazy parser initialization in CardStyle's dynamicMethod is cluttered. It declares a method-wide parser variable and copies PARSER through extra temporaries (currentParser, lockedParser) before testing it. I want the GET_PARSER branch to read as the plain double-checked lazy init used across our message classes, with identical behavior.

Right now dynamicMethod declares Parser<CardStyle> parser at the top of the method, even though only the GET_PARSER case uses it. Inside that case it reads PARSER into currentParser, copies it into parser, and tests currentParser. Under the CardStyle.class lock it does the same thing again with lockedParser. The logic is correct double-checked locking, but each read of PARSER is held in two variables. That makes it hard to see that the null checks and the return all refer to one reference. I'll declare parser locally in the GET_PARSER case, assign PARSER to it, test it, and re-read PARSER into that same variable under the lock.

Semantics stay the same. PARSER is still read once outside the lock and once inside. A DefaultInstanceBasedParser built from DEFAULT_INSTANCE is still created only when both reads are null, and it is stored in PARSER. I'm leaving the rest of the switch alone. The same cleanup applies to ClientStatsResp and its Score, UserLabel, Picture and the other messages. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.